The snapshot test for Operations > Snapshot only checks that the live preview fragment opens. It never captures or browses pictures, because under Robolectric the preview's video surfaces are never created, so channels never play. The test should drive capture and browse end to end, and that needs a way to bring up those surfaces.

CalibrationJobsTest already works around this with a private surfacesCreated helper. It walks the view tree and calls surfaceCreated on each VideoSurfaceView, passing the view's own holder. That stands in for the SurfaceHolder callback the system would make once the preview shows. Since the test only needs to recurse into ViewGroup children, the helper is simple. Copying it into OperationsAndOtherJobsTest would duplicate it. Instead I move it into AppDriver as a public static method next to click, where the shared test driving lives. AppDriver then needs imports for ViewGroup and VideoSurfaceView.

CalibrationJobsTest drops its private copy and its VideoSurfaceView import, and it calls AppDriver.surfacesCreated at both of its sites: the decor view and R.id.preview. The snapshot test calls it on FragmentScreenshotPre's view. It then waits for channel 1 to play and clicks Capture, expecting the snot_success toast. Next it clicks Browse and asserts that the first thumbnail's picture is shown with a size, and that its channel name is GONE. Views that are neither kind are simply skipped.